The leverage order popup stores unrelated values in misleadingly named fields. minStopLossRate holds the hold-time slider position, timesMode holds a duration in minutes, and minTakeProfitRate holds a button direction. Anyone editing stop-loss or hold-time behaviour is likely to confuse them. Give these fields names that match what they hold.

Right now AmountConfirmListener maps the seek bar progress to a value with `progress / maxProgress * step + minPrice`. It shows that value through m_holder, stores the raw progress in dialog.minStopLossRate and the mapped value in dialog.timesMode, then dismisses the popup. Other listeners treat timesMode as minutes, for example parsing an hour string and multiplying it by 60, and pass it to submitTrade. TimeSettingOpener writes the button type into minTakeProfitRate and restores the slider from minStopLossRate. None of this touches stop-loss or take-profit, but the names say it does, and they sit right next to the real stopLossRate and takeProfitRate.

I'll rename the fields to holdTimeProgress, keepMinutes and timeSetDirection. I'll update every reader and writer, including the dismiss reset, the submitTrade callers and the fragment, plus the comments that mention the old names. This is purely a rename, so behaviour has to stay identical. A test should check that confirming the slider stores the progress and the mapped minutes, that reopening restores the slider, and that dismissing resets keepMinutes to 0.